The grid-size helpers on LayoutGrid are hard to read. Callers ask for "default", "first option", "second option" and "third option" grids, and none of those names says which layout a caller gets. LauncherConfig turns the user's saved choice (0, 1, 2, a custom size in 3, or a fallback) into a cell count through these calls. The layout helper API should use names that say what each grid is, such as the normal, small, medium and large sizes. The behavior of resolving the desktop's column and row counts must not change.

Right now initCellLayout asks LayoutGrid.getDefaultGrid for the screen count, passes it to OrientationHelper.resolveOrientation, and stores both the result and the counts in PersonalSettings. The switch on getScreenCountXY then picks x and y. Case 0 uses getFirstOptionGrid, case 1 uses getSecondOptionGrid, case 2 uses getThirdOptionGrid, case 3 uses the custom counts already saved, and the default branch uses getDefaultGrid. The ordinal names say nothing about what each grid is. That is the only problem here, and the mapping itself is fine.

LayoutGrid is being reshaped elsewhere too. CellLayoutConfig moves from getTopBarHeight to getWorkspaceVerticalOffset, and WorkspaceLoadHelper stops using the refresh helpers. So I rename to getGridSize, getSmallGridSize, getMediumGridSize and getLargeGridSize. I keep the case-to-size mapping exactly as it is: 0 is small, 1 is medium, 2 is large, 3 is custom, and anything else falls back to getGridSize. I could have cached each lookup in a local array instead of calling it twice for [0] and [1]. I leave that alone, because the fallback branch already works this way and the calls probably just read resources.

Every other caller of the old names has to move over at the same time. This probably includes the settings screen that offers the size choices, and a search should confirm that. A test should check that for each stored value 0, 1, 2, 3 and an out-of-range value, the resulting screen count matches what it was before the rename. It should also check that initCellLayout still stores the unchanged default counts.